When sales notes are invoiced through the EU direct-invoice run, the invoice comes out right, but the notes' lines are never tied to it. Nothing records that those lines have been billed, so any later run can pick up the same notes and bill the customer a second time. After an EU run, every line of each sales or credit note it invoiced should point to the invoice that billed it. This matters because double billing reaches customers directly. The existing test covers only the US run's amounts. A test should also cover the EU run and confirm that the lines are marked.

Today CustomerInvoiceGeneratorSalesNoteEU builds the invoice from the lines that pdWorkOrderLine.getLinesToInvoiceForSalesCreditNotes returns for the WORKORDERSFORSALES entity. Its override of updateProcessedCustomerCollection is empty, though. Nothing happens to the notes once the invoice header exists. The entity switch also has no SALES_CREDIT_NOTELINES case, so that request falls through to the default and returns null. The EU generator therefore never learns which notes it billed, and it never writes the invoice onto their lines. That gap is the cause of the repeat billing.

The fix belongs in that hook. I will answer SALES_CREDIT_NOTELINES with param.getWorkOrders(), the notes the run was asked to invoice. The shared processing then probably collects them into the processed collections the same way the other generators do. In updateProcessedCustomerCollection I will call pdWorkOrder.setLinesToInvoiced with processedInvoiceEntities.getSalesAndCreditNotesInvoiced() and the invoice header. The generator needs an IPDWorkOrder field for this. It is probably injected the same way as pdWorkOrderLine and pdCostCenter, which still needs a check.

An easier route would be to mark every note in param.getWorkOrders() as soon as generation finishes. I prefer going through the processed collection. That ties each note's lines to the header that actually billed them, and a note that ended up not invoiced is not marked. The hook also runs per invoice header, which is where the header is known.

I also need to check that getSalesAndCreditNotesInvoiced really gets filled from the SALES_CREDIT_NOTELINES entity in the shared base code. If it stays empty, the call does nothing and the bug remains. The test should catch that case. Credit notes go through the same path, so they are marked too. I should also confirm that setLinesToInvoiced sets the lines' INVOICEHEADER_ID, since that column is what the test reads.

For the test, I will add a second case to SalesNoteInvoiceTest with its own ids (985), so it stays independent of the US case. It sets up a customer with billing info and a cost center, a work order with ORIGIN 6, and one line with QUANTITYFILLED 2 at SALESPRICE 12.5. It then runs generateInvoicesSalesNoteEU through ProxyAppServer with an EU parameter DTO (date, business unit, processing file name, callback object). The test pins down two things. First, the invoice lines of type 5 for that customer sum to 2.0 and 25.0. Second, joining WORKORDERLINE to INVOICEHEADER on INVOICEHEADER_ID gives exactly the row 985 with count 1, so the line is tied to that customer's invoice. The class comment should also say that the EU run marks the lines, while the US case stays about amounts only.